The feedback screen keeps its two ratings in fields called a and b. Its two submission workers are inner classes called mythread and mythread1. Nothing in those names says which value belongs to the teacher rating and which to the organization rating, or which worker posts which kind of feedback. That makes the code easy to misread and easy to break, for example by sending the wrong score with a request. I want these names to state their purpose, so a reader can tell teacher and organization handling apart at a glance. The behavior stays the same.

The fragment has two rating groups. The good, medium and bad buttons set field a to 5, 3 or 1 for the teacher. The good, medium and bad buttons of the second group set field b the same way for the organization. Both fields start at 0, which the inline comment explains as "not chosen". On teacher_sure, a mythread is started. On organization_sure, a mythread1 is started, likewise only after the network check passes. The handler resets a to 0 on TEACHER_SUC and b to 0 on COMPANY_SUC, and clears the matching remark box each time. The request builders read a into "score" for the teacher post and b into "score" for the organization post, which sends teacher "0".

None of this is broken. The trouble is that a, b, mythread and mythread1 carry no meaning, so the pairing between each score field and its worker only shows up if you trace the code. The class comment even has to spell out that a is teacher and b is organization. I'll rename a to teacherScore and b to companyScore, matching the existing TEACHER_SUC and COMPANY_SUC constants and the companyEditText naming. I'll rename the threads to TeacherFeedbackThread and CompanyFeedbackThread. The class comment then refers to the new field names instead of carrying the explanation itself.

I could also fold the two nearly identical thread classes into one parameterized worker, or merge the two score fields into a single map. I'm not doing either here. That would change structure along with names, and the two request paths differ in what they put under "teacher": an index into teacher_ids for the teacher post, and the literal "0" for the organization post. A pure rename keeps the risk close to zero. At each start site I'll also drop the local variable that shadowed the class name, since `mythread mythread = new mythread(url)` is confusing, and start the thread inline. The same clean-up is happening in the login, splash and message-list screens, where their mythread classes become LoginThread, GetMessageThread and ReadMessageThread. Naming stays consistent across the app.

Edge cases stay exactly as they are, because no logic moves. Each score still starts and resets at 0, so a submit with no choice made still sends "0". An empty teacher id array still makes the teacher_ids[item] lookup throw, and the catch reports ERROR. When the network is missing, both submit paths still break out before starting a thread and leave the rating and remark untouched. After a request is started, the button backgrounds are still reset to clr_normal right away, while the score and remark are reset only on success. I'll keep that ordering untouched.

Every use of a and b has to be caught: the three assignments in each button group, the two handler resets, and the two "score" parameters. Any one left behind would either fail to compile or, worse, bind to a different variable with the same name. I'll search the file for bare a and b identifiers so nothing slips through, and the compiler will flag any leftover mythread references. Both classes are private inner classes, so nothing outside the fragment should depend on those names, though a quick project-wide search is still worth doing.

A test should confirm that pressing the good teacher button and submitting sends score 5 with a teacher id from teacher_ids. Pressing the bad organization button and submitting should send score 1 with teacher "0". After a success, only the matching score resets to 0 and only the matching remark box is cleared; the other group's state stays as it was.